In `findPeriod`, the local variable is named `PayPeriod` with an uppercase first letter, which makes it read like a type or a constant. It should follow the usual lower-camel-case convention, in line with the naming clean-up going on in the related DAO classes, without any change in behaviour.

`findPeriod` switches on `policyType` to choose a master file, looks up `policyNo`, and returns the record's `payPeriod`, or "0000" when there is no match. The result is held in a local named `PayPeriod`, which breaks Java naming convention and clashes with the field key "payPeriod" that is read just beside it. The same pass renames parameters in `MastDataDAO` to `policyType` and drops redundant assignments in the other DAOs, so this is part of a tidy-up of readability only.

I'm only renaming the local to `payPeriod` at its declaration, both assignments and the return. The logic, the "0000" fallback and the null-switch behaviour the comment warns about all stay the same. Because the variable is method-local, no callers need to change. A test should confirm that a found policy still returns its `payPeriod` value and a missing one still returns "0000".